The DAO accessors on the app database have names that don't match what they return. `resultDao()` gives the game DAO, `manualNumberDao()` gives the round DAO, `settingsDao()` gives round-with-prize, `historyDao()` gives prizes, and `gameDao()` gives round expectations. This misleads anyone reading or writing code that touches the database. Each accessor should be named after the DAO type it returns, and every caller should use the matching name.

In the database implementation, each volatile field and its double-checked-locking getter carries a name unrelated to its type. `ticketDao` holds a `StoreDao`, `statsDao` a `StoreWithPrizeDao`, `historyDao` a `PrizeDao`, `resultDao` a `GameDao`, `gameDao` a `RoundExpectDao`, `manualNumberDao` a `RoundDao`, and `settingsDao` a `RoundWithPrizeDao`. The worst case is `gameDao()`, because the name already exists but points at the wrong DAO. A caller who trusts the name gets a `RoundExpectDao`, and casting it to `GameDaoImpl` fails at runtime.

I'll rename every field and getter after its DAO type: `storeDao`, `storeWithPrizeDao`, `prizeDao`, `gameDao`, `roundExpectDao`, `roundDao`, `roundWithPrizeDao`. I'll keep the locking pattern and the concrete classes they construct exactly as they are. `storeWithPrizeDao()` still reuses the `StatsDaoImpl` from `storeDao()`. The abstract declarations in `AppDatabase` probably need the same renames, so I'll check them. Because `gameDao()` changes meaning rather than just disappearing, I can't rely on the compiler to catch every old call. I need to check each existing `gameDao()` caller by hand: `saveRoundExpect` in `RoundRepository2` must move to `roundExpectDao()`. I'll also update `RoundViewModelTest` and the database test. Those tests should confirm that `gameDao()` casts to `GameDaoImpl`, `roundDao()` to `RoundDaoImpl`, and `roundWithPrizeDao()` to `RoundWithPrizeDaoImpl`, and that the queries still return the inserted rows.